The date picker on the user info screen, and the pickers elsewhere in the app, are driven through calls like `e()`, `c("")`, `m()`, `f()`, `j()`, `k()` and `d()`. Nobody can tell from these what each call does: whether the picker is showing, setting the title, returning data, dismissing, or showing. The names also do not match the picker library's published API. We want every picker screen to use the library's named builder, view and listener methods, so the code reads clearly and builds against the library as documented. Picker behaviour must stay exactly the same.

Right now `UserInfoActivity` builds its date picker with a chain of single-letter builder calls and then works with the result through more single-letter calls. A click on `dateLayout` checks `datePicker.e()` before it hides the keyboard and opens the picker. The custom layout's submit button calls `m()` then `f()`, and cancel calls only `f()`. The builder chain sets an empty title, cyclic wheels, content text size, center label, dialog mode and divider colour, then finishes with `a()`. After that, `j()` is used to reach the container and blank `tv_title`. `showPickerView` gets the dialog from `k()`, changes the container's layout params through `j()`, and calls `d()` at the end. The names are unclear, and the single-letter calls do not match the library's public API.

I can't rename these by letter, because the letters don't mean the same thing from one class to the next. On this time builder, `e(false)` is the center-label switch and `j(...)` sets the divider colour. On the options builder in `PickerDialogHelper`, `c(false)` and `k(...)` do those jobs. Even inside this chain, `a(true)` and `a()` are different calls. So I work out each call from where it sits and what it is given. `c("")` is the title, `b(true)` is cyclic, the dimension argument is content text size, the colour is the divider, and the last call builds. On the view, `e()` is `isShowing`, `m()` is `returnData`, `f()` is `dismiss`, `j()` is `getDialogContainerLayout`, `k()` is `getDialog`, and `d()` is `show`. Submit stays returnData followed by dismiss, in that order, so the selection is delivered before the picker closes.

The rest of the file needs no change. `setType`, `setLayoutRes`, `setDate`, `setRangDate` and `setLabel` already use readable names. The null check on the dialog stays as it is. With no dialog, the picker shows with its default layout. With a dialog, the container spans the full width at the bottom with zero side margins and uses `picker_view_slide_anim`. `tv_title` must still exist in `pickerview_custom_time`, or blanking it will crash.

The same renaming goes through the other picker users. `PickerDialogHelper` moves to `OptionsPickerBuilder`, `OptionsPickerView` and the listener interfaces, and its return type and parameter type change with it. `MarryWhiteDayActivity` moves to `TimePickerBuilder` and `TimePickerView`, and implements `onTimeSelect`, `customLayout` and `onOptionsSelect`. `SignDateActivity` gets `setYearRange`, `setCancelable`, `setWheelTextColor` and `setKeyBackCancelable`. Imports in this file probably need a look too, wherever they still point at the old single-letter packages.

A test should check that behaviour is unchanged. A second tap while the picker is open must not reopen it. A saved "yyyy-MM-dd" date must come back preselected. Submit must deliver the selected date and then close the picker, and cancel must close it without delivering anything. The title must be blank. In dialog mode the picker must sit at the bottom at full width, with the slide animation.